In the filter list, checkboxes show the wrong checked state as you scroll: recycled rows keep the tick from whatever item they showed before. Separately, getItem returns an entry from the wrong list. Each row should show only its own selection state, and getItem should return the correct item.

The adapter reuses row views through mHolder. In the unselected branches it clears summaryView and hides checkedIcon, but it never resets mHolder.checkBox, so a recycled row keeps whatever check state it had before. In the category branch there is no path at all for the selected case, so a category that is in selectedCategories gets no checkbox or icon update when its row is rebound. Separately, getItem falls back to filterList.get(position), while the positions the adapter hands out probably index items. That mismatch gives the wrong entry, or fails when the two lists differ in size.

I'm making each bind set the state explicitly instead of relying on what the view held before. Unselected paths clear the checkbox. For categories I add an else branch that reads selectedCategories.get(categoryItem.id) != null and sets both the checkbox and checkedIcon from it. The getItem fallback changes to items. A test should scroll so rows are recycled across selected and unselected entries and check the ticks.